The file vault screen requests its storage permissions from Dexter using hand-typed permission strings. A typo in those literals would slip through at compile time and quietly break the permission prompt. The request should refer to the platform's own permission names instead.

In the else branch of the permission handling, FileValuteNewActivity asks Dexter for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw string literals. Those values are correct now. The problem is that nothing checks them, so a misspelling would only surface at runtime, as a request that never gets granted. Android already defines these names on Manifest.permission, so I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The compiler then guards the names, and the IDE and lint can resolve them as permission references.

The constants resolve to the same strings, so behaviour does not change. The MultiplePermissionsListener, the areAllPermissionsGranted check and the other branch stay as they are. I should still search the rest of the file, and probably the whole project, for other literal permission strings, and check that the manifest declares both permissions. There is no new logic here, so a test only needs to confirm that the vault still prompts and proceeds as before once both permissions are granted.